Button style values in the dropdown field, and in other button-building screens, are held in local variables typed with the unclear names k0.v_2 and k0.r. These should be declared with the meaningful Compose material types, so a reader can tell what each value is without tracing the factory calls.

In the DropdownField composable, the button elevation comes from k0.f.b(0, smallDp, composerImpl, 28) and is stored as k0.v_2. The colors come from k0.f.a(AppColors.fieldBackground, composerImpl, 32774, 14) and are stored as k0.r. Neither name tells the reader these are a button elevation and a button colors object. I plan to declare them as androidx.compose.material.ButtonElevation and ButtonColors and add those imports. The factory calls, their arguments, smallDp, shape and border all stay as they are, so behaviour should not change. This only compiles if those factory methods return, or are assignable to, these types, and I still need to check that.

The same pattern shows up in ProfileActions, ErrorDialogKt and WatchOptionsSheet, so I am changing them all together. Where an old import such as k0.v_2 becomes unused, I remove it. A compile of every affected file is the real test. Beyond that, a check that the buttons render the same as before is enough.